The password-reset test hands the reset link to the in-app web view's client but never checks how the client treats it. It also never follows the link the way a real web view would. The test should confirm the link is left to the web view, then drive that load, so the reset flow is exercised end to end.

Right now J11ResetPasswordTest gets the client through shadowOf(web).webViewClient and calls shouldOverrideUrlLoading with a WebResourceRequest for the one-time link, which is keyed "k123" in the stub server's onetimeUrls. The return value is thrown away. If the client starts intercepting that URL itself, the test cannot tell, because it then waits for the next started component regardless. The test also treats the override call as the whole navigation. A real web view that gets false back goes on to load the URL, and the client's onLoadResource callback fires as part of that. Robolectric's shadow does not do that step for us.

I'll keep the client in a local variable and assert with assertFalse that shouldOverrideUrlLoading returns false for the link. Then I'll call client.onLoadResource with the link string, to stand in for the load the web view would do next. That needs the assertFalse import. The rest stays as it is: waiting for a started component, typing into tiet_input_reset_pass1 and pass2, and the later checks. The test now pins two things: the reset URL is not overridden, and the reset screen still starts after the load goes through the client.